The subject line chart screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. Studied time is formatted and then split on a dot into hours and minutes, and that fails there. The chart and its time summary should work the same under every device locale.

In three places in Subject_LineChart_Fragment, spent_time is turned into a string with String.format("%.2f", decimal). The result is then split on "\\." and token[0] and token[1] go to Integer.parseInt as whole hours and minutes. String.format without a locale uses the default locale. Where that locale's decimal mark is a comma, the split gives back a single element such as "3,25". At the call sites that read token[1] directly, Integer.parseInt(token[0]) throws NumberFormatException before token[1] is ever read. Even where only token[0] is read, Integer.parseInt throws NumberFormatException on the comma.

The simplest fix is to pass Locale.US to each String.format call. The output then always uses a dot, and the split-and-parse logic after it stays as it is. I could instead split on either separator, or compute hours and minutes with arithmetic, but that would change more of the logic that reads the digits as minutes. It would also risk changing the rounding that %.2f gives now. All three copies need the same change, along with an import of java.util.Locale. A test should set the default locale to something like Locale.GERMANY and check that each chart path parses a value such as 3.25 into hours 3 and minutes 25 without throwing.